When an online activity is reopened for editing, the create form has to show every choice. Those choices are free or paid, no limit or a participant limit, and whether joining a group is required. Today some of them may be hidden, so the organiser cannot change those settings.

The existing tests in CircleTest cover the online-topic flow up to the point where a submission is under review. The review message shows, and the query to Urls.ONLINE_TOPIC_RESULT carries topicId=61. Nothing checks what the form looks like when the backend returns an activity in an editable state. Here I stub the reviewed payload with "status":10 in place of "status":0, plus circleTopicId 61. The risk is that CreateOnlineActivityActivity, when it reopens an existing topic, hides some of the radio buttons, probably to lock in earlier choices. That would leave the editor unable to change price, limit or the group requirement.

This is only a test. It opens the form via IntentHelper.showCreateOnlineActivityActivity(app, 12, 61). It waits until the result request has actually gone out and calls settle() so the response can be applied. It then asserts that all six options are shown: rb_free, rb_pay, rb_no_limit, rb_have_limit, rb_need_not_enter_group and rb_need_enter_group. Each assertion message is the resource entry name, so a failure says which option is missing. I check isShown rather than visibility alone, because isShown also catches a hidden parent container. If the activity code does hide these for status 10, that logic still needs a look and a fix.